The window that shows the apps ignored by cache clearing, with its reading-mode tab, no longer builds against the shared code that the sibling windows use. It still refers to base types and an adapter field under names those classes no longer use. It calls action-bar methods and implements the navigation callback through unclear names rather than the standard ActionBar API. The window should compile again and behave as before: tab and dropdown switching keep the pager and list in step, the up button shows, progress appears as the subtitle, and the bottom inset space is added once.

Right now this activity talks to the support ActionBar through methods with unclear single-character names. Going by the call sites, they switch on the up affordance, set standard or list navigation, select a navigation item and set the subtitle. Its navigation callback is a void method of one int with an equally unclear name, but ActionBar.OnNavigationListener declares a boolean onNavigationItemSelected(int, long). The activity also still imports BasePageFrg and ExtraSpaceHandler and reads the adapter's titles field. The neighbouring windows have already moved on. IgnoredMovableAppsWnd and HideAppsWnd take BaseFragment in accept. IgnoredMovableAppsWnd reads pagerAdapter.items. FreezeAppsNavListener now implements onNavigationItemSelected and returns true. So this file is the one left behind, and it won't compile against them.

The fix is to rename things to match, not to rewrite anything. I map each unclear action-bar call to its named counterpart: setDisplayHomeAsUpEnabled(true), setNavigationMode with the same STANDARD or LIST choice driven by tabsVisible, setSelectedNavigationItem inside the existing try/catch, and setSubtitle(title). The listener becomes onNavigationItemSelected(int itemPosition, long itemId). It still delegates to selectTab and returns true, because the selection is always handled here. I could have kept a void helper and added a second override, but the listener already just forwards to selectTab, so one correct override is enough. That matches how FreezeAppsNavListener and IgnoredMovableAppsWnd now look.

For the types, accept takes BaseFragment, the same as HideAppsWnd, and its early false before pagerAdapter exists stays. The adapter's page labels are written and read as items, both where the two upper-cased strings are assigned and where the dropdown reads them back with the String[] cast. The sibling window casts the same field to CharSequence[]. So items is probably declared as a broader array type, and my cast has to stay valid for what I store, which is a String array. The tab-order comment saying index 0 is apps and 1 is reading mode still holds.

The inset handling needs care. The loop that avoids adding the extra-space handler twice searches m_oAddExtraSpaces with an instanceof check. If I changed the constructed type to AdGroupItem but left the search on the old type, a handler would be added again each time onCreate runs. So the local variable, the instanceof check, the cast and the construction all have to use AdGroupItem, which is already imported elsewhere and takes the SideInsetPadder. I should confirm that AdGroupItem really is the InsetsHandler that pads the nav view, since the name reads oddly for that job.

One edge case I still need to look at: in list mode, setSelectedNavigationItem inside selectTab may call onNavigationItemSelected again, which calls selectTab again. Whether that settles depends on the position guard further down in selectTab. Null checks on actionBar stay everywhere they already are. Other callers of the old listener name or of the titles field elsewhere in the project still need a search, because those files change as well.

A test should check these things. Choosing a dropdown entry moves the pager to that index and the callback returns true. In list mode, selectTab updates the action-bar selection. accept returns false before the adapter exists. Progress updates land in the subtitle. Recreating the activity never adds a second inset handler to m_oAddExtraSpaces.